On the comment detail and 赞赏 (tip) screens, tapping the 赞 icon itself probably does nothing, because only some other view reacts. Users expect a finger on the icon to praise. The icon's surrounding area should take the tap, keeping the icon's size unchanged.

In this test the comment detail checks that the praise_icon is square and that the parent of user_info_name opens the author. Nothing yet checks that a tap near the 赞 icon praises. The same gap probably exists for iv_praise on the screen that `detail` refers to near the end of the test. Tapping on or around the icon likely reaches no clickable container today, so the praise goes unregistered. I want the icon's parent to be the click target. That gives a touch area larger than the icon while the icon keeps its own size, which the height-equals-width assertion still guards.

The test should assert that calling performClick() on the parent of praise_icon returns true, and likewise for the parent of iv_praise. That proves a listener is attached. The other test files make the same change for the topic detail and the feedback rows. The feedback test also checks that the count reaches 3 and holds after a rebind. The layouts and listeners behind these screens still need a look so the parent actually carries the click.